The feed ad loader carries clutter that gets in the way of reading and maintaining it. It is already declared as a final class, yet every overridden method is also marked final, which adds nothing. The load path also computes a local slot id that is never used. Related loaders in the SDK have the same kind of clutter. I want this loader tidied so its intent is clear at a glance, with no change to how it behaves. That includes when a load is skipped, what isExhausted reports, and how errors are handled.

FeedAdLoader2 is declared public final, so no subclass can exist, and marking each overriding method final as well is redundant. The affected methods are onAdDismissed, onLoaded, fallback, loadFromSdk, loadNextSdk, updateSdkList, isExhausted and handleError. Inside loadFromSdk, after the null guard on slot and mListener, the code reads slot.getSlotId() into a local named me that nothing uses. That call has no effect on the load and only suggests the id matters there. The sibling loaders have the same pattern of discarded values, such as boxed values created and thrown away and getters called for nothing, so this is one piece of a wider cleanup.

I'll drop the method-level final modifiers and delete the dead local, and leave everything else alone. I considered making the class non-final so the method modifiers would mean something, but nothing asks for extension. Keeping the class final keeps the guarantee with less noise. I assume getSlotId is a plain getter, so removing the call has no side effect; that still needs a quick look at UnionAdSlot. The ordering in fallback stays as it is. The loaded flag is set before dispatch, so isExhausted returns true even when loadFromSdk returns early because slot or mListener is null. handleError still always returns false.

Tests should pin down the behaviour that must survive. After fallback, isExhausted is true even when slot or listener is null. handleError returns false for any code. loadFromSdk with a null slot or a null listener returns without touching either one.